On the duplicate-videos screen, the toolbar delete can go wrong after the list has been narrowed by a search or after a group has been deleted from its own menu. It should still remove only the extra copies and always keep one copy of every video. Losing a user's last copy is unrecoverable.

I suspect the toolbar delete works from data that no longer matches the screen. It probably reads the filtered adapter list or stale positions, or it may not account for groups already handled through chooseFromGroupMenu. That could let it delete a file that is now the only remaining copy. It could also mean it skips groups that are hidden by the search. I still need to check in DistinctVideoListFragment how the bulk delete builds its set. The safest rule is to decide, from current state, that each video keeps exactly one surviving file, whatever the search or earlier group deletes did.

The test should drive this path. It calls onQueryTextChange with "c.mp4" and expects no rows, since c has no duplicates. "b.mp" should show b.mp4, and "b" should show two rows. It then deletes group 0 twice, confirming each time, and runs the action bar delete. Afterwards a1, b1 and Movies/c.mp4 must exist, and a2, a3 and b2 must be gone.